The custom Glide request builder extends and overrides Glide types through short, unclear names such as g_2, h_2, d.e.a.q.a_2, M_2, W and x. These names do not match the classes and methods the Glide library actually publishes, so the class cannot build against the real dependency. Callers also cannot write the ordinary Glide chain of load, apply, placeholder, error, override and the rest on it. The builder should extend and override Glide's real request types and method names, so it builds and behaves like a normal Glide request builder while every chained call still returns this builder.

Today GlideRequestBuilder extends g_2 and takes an h_2 request manager. Its overrides have names like L, a0, W, X, T, U, V, M_2 and J, and they return either g_2 or d.e.a.q.a_2, then cast the result back to GlideRequestBuilder. Several of them do more than delegate. W, X, T and U all send the model to Y instead of their own superclass method. F calls G(transformation, true) instead of super.F. p sets the field B to true and returns this with no superclass call. e_5 hands off to clone, and b is a second entry point that goes to super.M_2. None of these names matches Glide's published API, so the class only links against whatever those unclear names resolve to.

The real fix is to extend com.bumptech.glide.RequestBuilder and take a RequestManager, then override the real methods. Those are listener, thumbnail, the Object, String, Uri, File and Integer load overloads, apply, transform, placeholder, error, centerCrop, circleCrop, fitCenter, dontAnimate, dontTransform, downsample, set, signature, sizeMultiplier, skipMemoryCache, decode, diskCacheStrategy, override, priority and lock. The parameter types change with them, to RequestListener, Transformation, DiskCacheStrategy, Key, Option, DownsampleStrategy, Priority and BaseRequestOptions. Each override keeps the existing pattern of calling super and casting to GlideRequestBuilder<TranscodeType>, so chained calls keep returning this type.

I could keep the hand-rolled paths, but with real names the superclass already does the work. Routing load(String), load(Uri) and load(File) through a private Y-style helper only makes sense if that helper exists. Glide's load overloads probably set the model the same way, so calling super.load is simpler. transform(Transformation) in Glide probably already means a required transform, which is what G(transformation, true) did. lock in Glide probably sets its locked flag and returns itself, so super.lock() replaces touching a field directly. Each of these is an inference worth a quick look at the library source. The extra b and e_5 overrides have no real counterpart, so they go. clone() still narrows its return type.

The named helpers stay. withSizeMultiplier goes to super.thumbnail, as before. withDiskCacheStrategy, withSignature, withOverrideSize and withOptions go to diskCacheStrategy, signature, override and apply. useUnlimitedSourceGeneratorsPool has the same name as the real Glide method, so it now carries @Override and calls the matching super method. The doc comment lists only the "with" aliases. The class stays raw on RequestBuilder and BaseRequestOptions as it is now. I am not adding generics in this step, so the casts remain unchecked.

This cannot land alone. GlideRequestOptions has to extend RequestOptions with the same renaming, including a clone() that returns its own type. GlideRequestManager has to extend RequestManager and override as(Class) to build a GlideRequestBuilder from glide and context. It also needs asBitmap, asDrawable, asFile, asGif, load(String) through asDrawable().load, and setRequestOptions, which wraps options of another type in GlideRequestOptions via apply. Screens that import the old short names need real imports for Glide, RequestBuilder and RequestOptions. Other call sites that use the short method names probably need a search.

A test should check that GlideRequestManager.as(...) and asDrawable() return a GlideRequestBuilder. Each chained call should keep that type: load with a String, Uri, File and Integer, apply, placeholder, error, override, transform, thumbnail and listener. withOptions should merge options the same way apply does. After lock(), changing the options should fail the way Glide normally fails. clone() should give a separate builder whose later changes do not leak back into the original.